The markdown terms screen, which shows a title, a markdown body from the intent and an agree button, refers to its framework and library calls through short, cryptic names such as f.e, M(), N(this), k.d, e.a and m.a. Nobody can tell from the code which data binding, action bar, Markwon table or image APIs it uses, so the file is hard to review or change. It should read in terms of the real public APIs of AndroidX, appcompat, Markwon and the Kotlin runtime. What the user sees and how the screen behaves must not change.

Today onCreate inflates the layout through f.e(this, R.layout.activity_mark_down) and casts the result to ScrollButtonBaseBinding. It calls actionBar.o(false) on whatever M() returns, and sets the lifecycle owner on both bindings through N(this). Null checks go through k.d. The markdown part builds an e.a builder and fills an m.a theme builder by writing its fields a and b directly: a is the 4dp cell padding and b is the 1dp border width. It wraps that theme in g0.a.a.v.a.f, casts the builder to g0.a.a.f, appends plugins to its b list, and finally calls a().b(text, markdown). The logic is fine. The trouble is that none of these names say what they are.

From the call shapes, each one matches a known public API. f.e is DataBindingUtil.setContentView. M() is getSupportActionBar(), and o(false) is setDisplayShowTitleEnabled(false). N is setLifecycleOwner. k.d is Intrinsics.checkNotNullExpressionValue. On the Markwon side, e.a(this) is Markwon.builder(this). m.a is TableTheme.Builder, where field a is tableCellPadding and field b is tableBorderWidth. The f wrapper is TablePlugin.create(theme). The nested g0.a.a.w.x.b/a pair built from the activity is probably GlideImagesPlugin.create(this), and I still need to confirm that against the dependency. The final a().b(...) is build().setMarkdown(...). The Companion constructor's g marker is DefaultConstructorMarker. All of these should go through the public library entry points, and I want the imports to make that obvious.

The code itself suggests a narrower edit: keep the builder cast and keep appending to its internal plugin list, and only rename the types. I won't do that. Poking the implementation's list and casting to the concrete builder class depends on internals. usePlugin is the supported way to register a plugin, and it needs no cast. Likewise, the TableTheme builder's setter methods replace the raw field writes. I'll keep the markdownBuilder local as a plain alias so the structure stays recognisable. I won't restructure the control flow either. A missing "title" or "markdown_txt" extra must still throw IllegalStateException, the existing message text "markdown text is null!" stays, and the default term_title text is still set first and then overwritten by the intent title.

For edge cases, the dp-to-pixel conversion keeps the same expressions, (int)((4 * f) + 0.5f) and (int)((f * 1) + 0.5f), so padding and border width are unchanged at every density. Plugin order stays the same: the table plugin is registered first and the image plugin second, and both come before build(), which matters because plugins registered after the renderer is built have no effect. Both ClickAction bindings keep the same indices, 0 for the back button and 1 for the agree button. The final null check on viewDataBinding keeps its exact message string, because that text is only a diagnostic label.

Other files move in the same direction: the settings menu base, the refund-failed dialog and the coin refund screen also switch to DataBindingUtil, ActionBar, Observer, DialogFragment, Lazy and Intrinsics. Anything constructing MarkDownActivity.Companion with the old marker type probably needs a look so it passes DefaultConstructorMarker. I also have to make sure the Markwon tables extension and the Glide images module are declared as dependencies under their public package names.

A test should launch the activity with both extras and check three things: the toolbar shows the intent title, the text view contains rendered markdown including a table, and the agree and back buttons trigger their click actions. Separate cases should launch without "title" and without "markdown_txt" and assert that an IllegalStateException is thrown during creation. A check on table cell padding and border width at a known density would pin down the rounding.